The tab screen adds a new destination-change listener to the navigation controller every time its content recomposes, and never removes any of them. Listeners pile up and keep references to old state after the screen is gone. The tab screen should register exactly one listener per controller and drop it when the screen leaves the composition.

Right now `tabScreenContent` calls `navController.addOnDestinationChangedListener` directly in the composable body, next to the `NavHost`. The body re-runs on every recomposition, so each pass attaches another lambda, and nothing detaches them. The effect is duplicate callbacks writing `selectedTabIndex`. The callbacks also keep captured state alive after the screen is gone. Because the listener is an anonymous lambda, nothing holds a reference that could be passed to `removeOnDestinationChangedListener` later.

I'll wrap the registration in `DisposableEffect` keyed on `navController`. Inside it I build a named `NavController.OnDestinationChangedListener`, add it, and remove that same instance in `onDispose`. Keying on the controller means a new controller swaps the listener cleanly, and leaving the composition cleans it up. A `LaunchedEffect` would not give me a matching teardown, so it doesn't fit here. The `when` mapping of `homeTab.title` and `secondTab.title` stays the same, including both branches setting the value to true. A test should recompose the screen several times, then navigate once and check the listener fires once. It should also check that disposing the content leaves the controller with no listener from this screen.